Element nodes and entity references cannot yet keep track of their own children under the shared ring-of-children scheme that XmlElement describes. Each of these container types should record its last child and expose it through the common context accessors. That lets child insertion and traversal work the same way for elements, entity references and the document.

Today ElementNode holds an attribute map and name info, but nothing that points at its children. The model sketched in XmlElement keeps children as a ring reached from the last child, so a container needs to store that one reference. I want ElementNode to hold a private lastChild and to implement getContext and setContext as plain accessors for it. EntityReference gets the same treatment. XmlDocument maps the pair onto its existing navigator field, so it needs no second field. Shared insertion code can then work against the context accessors without knowing the concrete type. That seems cleaner than a type switch or a separate children list on each class.

Other code has to change too. The document's entity expansion moves from addChild to insertNode, and probably other callers that build children need the same look. Tests should check a few things. An element starts with no context. After inserting children, the context is the last child, and the ring wraps from there back to the first child. Entity reference expansion fills its children in order.